When a project component's files cannot be written or copied, the failure is printed and then ignored. Code generation continues, and copying a component goes on to build a component from a file that was never created. These failures should stop the operation instead of being skipped.

Two places catch and swallow exceptions. In the generation path, an IOException is caught, its stack trace is printed, and execution falls through to the code-generation step. The comment there says errors from generating or compiling are ignored, but it does not cover a failed write. In the copy path, any Exception from the file copy is printed. Afterwards getFactory().createExistingComponent(newName, getProject()) still runs, and its comment even says this happens when the copy failed. So we build a component on top of a missing or partial file.

I want the smallest change that respects each caller. For the IOException, I wrap it in a RuntimeException and rethrow, which avoids changing the method signature and therefore its callers. For the copy, I return right after the stack trace so that no new component is created, and I update the comment to match. The copy method probably returns void, since a bare return has to compile there. I keep the printStackTrace calls and the TODOs, because proper exception handling is still to be done. Tests should check that a simulated IOException propagates as a RuntimeException, and that a failed copy creates no component.